In TbaEventCoroutine, the parsed Generic payload is cast to JsonObject before it is passed to json.put. The sibling reporters (PingReporter, InstallReporter, AnalyticsConfig.logEvent) now use plain Gson types and cast this value to JsonElement. The event sender should match them so the payload code reads the same in every reporter.

Right now send() serializes Generic() with gson.toJson, parses the result back through gson.fromJson into JsonObject::class.java, and casts it to JsonObject before nesting it under a key via json.put. The other reporters in this package have moved off the aliased imports to plain JsonObject, Gson and JsonElement, and each casts the same nested value to JsonElement. This class is the only one still casting to JsonObject. I want one pattern everywhere.

The fix is to import com.google.gson.JsonElement and change the cast target to it. A JsonObject is a JsonElement, so the cast still succeeds on the same value. The put and putString calls are probably extension helpers; I still need to check that a put overload accepting JsonElement exists and that switching the cast does not make the call ambiguous. A test should check that the serialized body keeps the same nested object and the same string fields as before.